The country picker still relies on Kotlin string and char calls that newer Kotlin versions mark as deprecated: the old upper/lower-case conversions and passing the sidebar letter's `Char` where a number is expected. Build warnings pile up, and a later toolchain upgrade could turn them into errors. The screen should keep working as it does now, on current Kotlin APIs. That covers grouping countries by first letter, case-insensitive search by name, pinyin or dialing code, and jumping to a letter from the sidebar.

Today `SelectCountryActivity` builds each `CountryModel` by taking the pinyin of the region name and upper-casing its first character with `toUpperCase()` to get `countryNameFirstLetter`. Names without pinyin fall under "#". The search box trims and lower-cases the keyword with `toLowerCase()`, then keeps every country whose name, pinyin or number contains it in lower-case. An empty keyword matches everything. The sidebar listener hands `s[0]`, a `Char`, to `adapter!!.getPositionForSection`.

The plan is to switch the case calls to `uppercase()` and `lowercase()`. For the sidebar I pass `s[0].code`, which makes the character's numeric value explicit instead of leaning on the old char handling. That value is probably what the adapter compares against when it looks up the section for a letter, but I still need to check `getPositionForSection` to be sure it expects the character code and not some other index. The new case functions are locale-invariant, while the old ones used the default locale. For the ASCII pinyin letters and for digits this makes no difference. On a device set to a language with special casing rules, such as Turkish with "I", matching on country names could shift slightly. Invariant casing is also the more predictable choice for searching. I use the plain new calls rather than versions that take a locale, to keep matching independent of the device setting.

A test should check these behaviours. First letters come out upper-case and the "#" grouping stays. Search ignores case across name, pinyin and number, and an empty keyword lists every country. Tapping a sidebar letter scrolls to the first country in that group, and an unknown letter returns -1 and leaves the list where it is.